A polling notification that is enabled or suspended can have its interval changed through the dev-side update node service. Property updates on a started notification are already refused with error 116.3022. Schedule changes should be refused the same way until the notification is disabled, so a running task never silently changes its interval.

Right now NotificationScheduler.setDataSchedule looks up the NotificationData by name. If it finds nothing it returns, and otherwise it applies setScheduleInfo no matter what state the item is in. So wm.art.dev.notification:updatePollingNotificationNode with scheduleSettings rewrites the interval even while the task is running or suspended. That is inconsistent with updateNotificationProperties, which already fails with 116.3022 in that state. I'll guard on item.isStarted(), which probably covers both enabled and suspended, and throw DetailedServiceException.create(116, 3022, name). Reusing the same code keeps callers' handling uniform. I'd rather reject than quietly restart the task with the new interval, because the user should disable the notification explicitly first.

The guard goes after the null check, so an unknown name still returns silently. setSchedule and setDataSchedule now declare the exception, and their callers still need a look so they propagate it instead of swallowing it. The test enables t.rule:n and asserts that the update-node call with notificationInterval 30 fails with 116.3022, right beside the existing properties check.